The handler that draws the version/title screen, runs the direction-pad menu, loads pad sprites and finishes rounds no longer builds. It still calls members of the shared game state, its host screen, the engine and the sprite type by names they no longer carry: drawing helpers, the repaint call, the command queue, host text and flag fields, sprite reloading, and sprite size accessors. It should build against the current shared-state API and behave exactly as before: same screens, same repaint areas, same state transitions. Without it, the game screen cannot be built at all.

This handler reaches almost everything through `canvas`, the shared game state, and through `canvas.host`. `drawScreen` fills a yellow panel, frames it with `drawBox`, draws the text ids held in `vars[235]` and `vars[94]` with `drawTextId`, shows host string 412 when `host.showHint` is set, and right-aligns `canvas.version`. The per-tick loop and the pad handler switch on `canvas.events[i]` for `vars[239]` entries. Full-screen and 90x90 invalidations go through `GameEngine.repaintRegion`. `initKeys` rebuilds twenty pad sprites with `remapSprite`, and the pad drawing clips to `sprites[17].width()` by half of `height()`.

The shared state has since been consolidated, and these names are gone. It now declares `commands` as the input queue with a comment tying it to `vars[239]`, which is exactly what `events` was used for. It declares `selectPending` as a boolean next to an int `selected`. Other callers that were already moved use `fillPanel`, `host.getText(412)`, `host.demoMode` and `addRect`. So the cause is not a logic fault in this handler. It is just stale references, and the fix is to point each call at the name that now does the same job.

I will not add compatibility aliases back into the shared state or the engine. Those classes are already large, and the neighbouring game classes have moved to the new names, so one vocabulary is better than two. The mapping is mechanical: `drawBox` becomes `fillPanel`, `drawTextId` becomes `drawValue`, `showHint` becomes `demoMode`, `getString` becomes `getText`, `events` becomes `commands`, `repaintRegion` becomes `addRect`, and `remapSprite` becomes `reloadSprite` with the same arguments. The host's `playTone(71)` becomes `onAction(71)`, and `midlet` becomes `midlet2` for reading `MIDlet-Version`. Every coordinate, anchor, text id and rectangle stays as it is.

A few spots need care. In `startLevel`, `canvas.selected = false` would now target the int `selected`. The boolean it meant is `selectPending`, and assigning there keeps the old meaning. The sprite type probably exposes `width` and `height` as fields now, so every `sprites[17]` clip and the raised-by-half offset for the selected slot switch from method calls to field reads. The expressions must keep the `>> 1` exactly, or the half-sprite clip breaks. The two win paths that set `host.finished = true` before `setState(6001)` map to `host.soundEnabled`. That name is unclear for an end-of-game marker, so I want to look at where the host reads it to confirm it is really the same flag.

Other places still need checking. Anything else that calls `canvas.events`, `repaintRegion` or the old sprite accessors will fail in the same way. The engine's `addRect` probably feeds the state's `rectQueue`, which holds 30 entries. The per-frame 90x90 invalidation in state 9 should keep fitting in that queue the way it did before, and that is worth a quick check.

A test should first pin down that the project builds. After that, behaviour should match the previous build. The version screen should still show the title, the demo-only line and the upper-cased version in the same positions. A tick with a command 0 entry should still decrement `vars[135]` when it is positive. Finishing a round with a win should still reach state 6001 and set the host flag. `startLevel` should leave the pending-select boolean false and set `vars[146]` to 13. The pad in state 9 should still redraw its 90x90 region every frame.